Download rows can't yet bind a download percentage to an image's drawable level, a byte count to megabyte text, or a duration in seconds to formatted time text. Views that get these raw numbers need them turned into consistent, readable display from the shared helpers.

The shared adapter object already has helpers such as the one that applies navigation-bar insets as padding. It has nothing that takes a raw percent, byte count or seconds value and puts it on a view. The formatting should live in the shared converters so every screen renders the same way. So I'm adding a megabyte formatter there, a function value giving one decimal with Locale.US, for example 52428800 giving "50.0 MB". The new adapters stay thin wrappers around those converters.

The percent goes straight into setImageLevel. Since levels are not scaled, the drawables used with it probably need to read 0..100 rather than the usual 0..10000; I'll check them. For time, formatDuration takes milliseconds as a Double and is flagged deprecated, so I multiply seconds by 1000.0 and suppress the warning instead of writing a second formatter. Tests should pin the "50.0 MB" example, a level of exactly the given percent, and correct seconds-to-milliseconds scaling.